The service that downloads the update APK still uses the old HTTP client entry point and its file-download callback. The rest of the app is moving to a single HTTP utility with one callback family. Until this service moves too, it stays tied to the old client and keeps the two HTTP layers running side by side. The download, its progress reporting and the install behaviour should stay as they are.

Today `downloadApk` in DownloadIntentService calls `HttpRequest.download(url)`. It sets the target directory with `saveDir` to the storage path for `Environment.DIRECTORY_DOWNLOADS`, names the file after the app name plus ".apk", and passes a `FileCallback<File>`. That callback's `onProgress(int, long)` builds a view intent, and its `onFailure(int, String)` does nothing. Other callers are being moved onto `HttpUtils` and the `RequestCallBack` family, and this service is one of the places still on the old API.

I'll change it to `HttpUtils.download(url)` with `setSaveDir` and `setFileName`, and pass a `DownloadCallBack<File>`. The failure override becomes `onFail`, keeping its `(int, String)` signature. The directory and file name must be worked out exactly as before, so the saved APK lands where the install step expects it. The progress and success bodies stay untouched. I still need to check that `DownloadCallBack` offers the same `onProgress(int, long)` hook and a success method with a matching signature, because otherwise those overrides won't compile. A test should check that a download writes the file to the Downloads path under the app name and that progress updates keep arriving.